The certificate-verification loop in GpkiCryptoApi picks the check to run by raw numbers 0, 1 and 2, and the array is called `chk`. A reader cannot tell from the switch which check each case runs. The other crypto API classes share the same problem. The cases should read as IVS, CRL and OCSP, with behaviour left exactly as it is.

The verification method in GpkiCryptoApi reads an int array from store.getVerifyCertMethod() into `chk`. It walks the array in order and switches on each entry: 0 calls verifyCertIVS, 1 calls verifyCertCRL, 2 calls verifyCertOCSP. The first success returns, and each failure is chained into `ex`. Only a comment explains the numbers. The same loop, with the same numbers, appears in DstkCryptoApi and JCAOSCryptoApi. I'll use named values on CryptoStore for the three cases (VERIFY_IVS, VERIFY_CRL, VERIFY_OCSP) in all three classes, and rename the array to `checks` so the classes match. CryptoStore is where the configuration comes from, so it is the natural place for the names.

Switch case labels have to be compile-time constants. These must therefore be static final ints, not an enum or lookup. The values must stay 0, 1 and 2 so existing configurations behave the same. The explanatory comment stays as it is. It still correctly describes array order, unknown codes being skipped, and the empty-array case ending in error 99 with a null cause. A test should confirm three things: each code still runs its matching check, an unknown code is skipped, and an empty array still gives the code-99 error.